Density conversion calls are scattered across the app under several spellings of the same idea: dp2px, dip2px, dpToPx, spToPx. All of them go through DensityUtil. Callers should use a single, consistently named display helper, DisplayUtils, so sizing code reads the same everywhere and mistakes in unit conversion are harder to make.

MineNotifyDialog sizes its window with DensityUtil.dp2px: 305 by 317 dp, shifted 38 dp up from the centre. Other screens reach the same conversion through differently named methods. SceneSdkGuideDialog and EditCustomCallViewActivity use dip2px. VideoRecordFinishActivity and BallProgressView use dpToPx, and BallProgressView also uses spToPx. Callers are moving to DisplayUtils, which exposes dp2px, sp2px and getScreenWidth. In this file that means swapping the import and the three dp2px calls.

The dp values, gravity and transparent background stay exactly as they are. Only the helper changes. I'm assuming DisplayUtils.dp2px rounds like the old DensityUtil.dp2px did. Probably it does, but I should check, because the dialog's pixel size depends on it. Negative input matters too: lp.y passes -38, so the conversion must keep the sign. A quick test should confirm that dp2px(ctx, 305) and dp2px(ctx, -38) match the old results at a few densities.